Calls to ErrorHandler.handleException pass a bare 0 or 1 to decide whether the error is shown to the user or handled quietly. A reader cannot tell which number means what, and mistakes are easy to make. The calls should state that intent by name, across the whole codebase.

In CayenneConnection the commit path catches CayenneRuntimeException and calls ErrorHandler.handleException with 0, then rolls back. The rollback path logs at SEVERE and calls it with 1. The same two literals appear in many other classes: clipboard readers, report panels, DocumentManager and several detail panels. Going by how they are used, 0 means "show the error" and 1 means "hide it". A visible commit failure and a quiet secondary rollback failure fit that reading. Nothing in the call itself says so, though.

I am replacing the literals with Consts.SHOW_ERROR and Consts.HIDE_ERROR from it.galrodor.types.Consts. The values must stay 0 and 1 so that behaviour does not change. I am using constants rather than an enum because an enum would force a signature change on every handleException overload, including the swing ErrorHandler.

The files that lack it need the Consts import. I still need to grep for any remaining literal calls. A test should check that the constant values match the old literals.